The main window has nothing that summarises or previews what is selected. To see the sum or mean of a few cells, or a quick plot of two columns, a user has to build a graph in the project. Wanted: floating Statistics and Quick View windows, opened from the Column menu, and a Dimensions window tied to the toolbar's dimensions toggle. They should follow the active view and remember whether they were open between sessions. The Help window should open only once per main window, and its mouse reference table should tint the relevant columns. The behaviour needs a regression test.

Today the main window opens its Help dialog on first use through helpItem, and that is the only auxiliary window. The new floating toolbars depend on preferences and on the selection in the active view, so they can break quietly. I want one test that drives them the way a user does. Otherwise a regression in the selection listeners or in the close handling would only show up by hand.

The test starts from the usual figure fixture and takes the Table behind the figure's first curve. It opens that table in the browser and selects columns 1–2 and rows 0–1 on the grid of its DataLabels view. Then it clicks the Statistics and Quick View menu items and the toolbar's dimensions toggle. The toggle's listener defers showToolbars with invokeLater, so that DimensionsListener can store the choice first. That means I need one extra empty edt round before asserting. Otherwise the dimensions window may not exist yet.

For content, the statistics label should start with "N = 4   Sum = 39.1", because the four cells are 0, 0.1, 20 and 19. With two columns selected, the quick view plots the second against the first, so it holds exactly one curve. Its plot should also become the main toolbar's active plot, which is why the zoom and tools act on it. The dimensions dialog should be showing. I check the real selection wiring rather than calling follow directly, because the listeners are what is likely to break.

Closing needs to go through the user's path. I dispatch WINDOW_CLOSING to each dialog rather than calling dispose, so the per-toolbar close listeners run. Afterwards each of the three settings should read false, even when queried with a default of true, so I know it was explicitly written. The quick view field on the main window should be null, the toolbar should have no active plot, and the dimensions toggle should be unselected. Writing the settings back to false also matters for test isolation. Otherwise later tests would construct main windows with these dialogs already open, since the constructor calls showToolbars.

For Help, I click helpItem twice and assert the same HelpDialog instance. I find the MainPanel inside it and ask its mouseTable's prepareRenderer for cell (0, 3), which should be tinted 255/235/229. Cell (0, 1) should keep the table's own background. Rendering happens on the EDT, and the dialog is disposed there so nothing leaks into other tests. The test needs imports for Color, WindowEvent, JDialog and JTable. Whether the close listeners clear the fields exactly as assumed still needs a look in their classes.